When a layout node is emitted, the side-effect reset that follows the key-hash write lives in `ComposeUtils`, apart from the `NodeUpdater.set` calls it belongs with. It should sit beside the node setters on `NodeUpdater`, so that every node-emitting call site goes through one helper.

Right now each composable that emits a layout node makes the same series of calls. It sets the measure policy, locals and key hash through `NodeUpdater.set`, then calls `ComposeUtils.sideEffectReset(composer)`, and only after that sets the modifier. The reset is part of the node-update sequence, yet it comes from a different utility class. That makes the sequence harder to read and means a second place has to be kept in step. I'll move the reset onto `NodeUpdater` and call it as `NodeUpdater.sideEffectReset`. Its argument and its place in the sequence stay as they are, between the key-hash write and the modifier write, so behaviour should not change.

This pattern is repeated across many files: screens, rows, list items and the `ShapeHelpers.writeAndFlush` helper. Every caller has to switch in the same step, including ones I haven't opened yet. I still need to check whether `ComposeUtils.sideEffectReset` has any other users before I delete it or turn it into a forwarder. A useful test emits a node and checks that it recomposes the same as before, with modifier updates still applied after the reset.